Several offer screens are not held to what users should see and share, and regressions here go unnoticed. Scrolling the recommended merchants list should bring in every Beijing merchant that has coupons, exactly once, with no repeats or gaps across pages. Opening a coupon from the hottest list and sharing it, by WeChat or by Weibo, should name the coupon's own shop: its name, phone number and id. After a user logs in from an activity page, that page should reload for the logged-in user, and that personalised page must really load. These behaviours need to be verified.

The offers test class already drives the offers tabs through helpers like `tab`, `offers`, `row`, `rows` and `waitFor`. The activity-browser test stops once a logged-out tap on "coupon:joinactivity" starts `LoginActivity`. Nothing yet covers paging of the recommended list, the shop a hottest coupon hands to its share flows, or what happens after login. Those are the three places I want to pin down, with the expectations taken from `CouponData` instead of hard-coded values.

For the recommended list, the expected content is every merchant from `merchantsIn("北京")` whose `couponsOf(id)` is non-empty, keyed by name. Loading is triggered by bringing the last adapter row, the loading row, into view. So I loop: fetch `row(list, count - 1)`, wait until `rows(list)` grows past the previous count, and repeat until the loaded count reaches the city total. A comparison of sets alone would hide duplicates, so I also assert that the row count equals the set size. That catches a page fetched twice as well as a page skipped. One risk is that if paging stalls, the loop depends on `waitFor` giving up. I expect it has a timeout, but that still needs a look. `merchantsIn` and `couponsOf` may not exist on `CouponData` yet, and the fixture data should probably hold more Beijing merchants than one page so that paging is actually exercised.

For the hottest coupon, I wait for the `subActivity0` list to show 10 rows and tap the first. Then I read the `Ticket` extra from the opened `TicketDetailActivity` and look up the shop with `CouponData.get().merchant(ticket.shopId)`. I take the shop from the ticket the detail received, not from a fixed merchant, because the point is that detail and sharing agree with that ticket's shop. The WeChat intent should carry `shopname` and `telephone` from that merchant, and its `url` should contain `&shop_id=` plus the id. The share button should leave `weibo_content` in `Cache` starting with the shop name followed by "提供". `merchant(id)` on `CouponData` probably needs adding if absent.

For the login path, I set `customer_id` to "1" through `SharePersistent` and send the `belrenor.loginOn` broadcast. After idling, the web view's last loaded URL should be the original URL with `&uid=1` appended. Under Robolectric the web view never actually fetches anything, so checking the loaded URL alone would pass even if the server rejected that address. I therefore also open an `HttpURLConnection` to the same URL. I expect a 200 and a body containing the title of the first Beijing entry. `StubServer` probably needs to accept the `uid` parameter for this.

Only imports change besides the tests: `HttpURLConnection`, `URL`, `HashSet` and `Set`. The tests should pin down exact once-only paging, shop identity across detail, WeChat and Weibo, and a reload that is both issued and served.